The meeting-number preview view no longer reliably reaches its own delegate now that the preview contracts are reworked: the short name it casts to is probably ambiguous or points at the base contract's delegate. It needs to keep getting the meeting number, login state and username from the meeting-number contract's delegate, so the page still builds and behaves as before.

Today MeetingPreviewMeetingNumberView casts mViewDelegate to a bare Delegate in three places: when reading getMeetingNumber before setMeetingNumber, and in isLogin and getLoginUsername. Those methods belong to the meeting-number contract's delegate. The base view now implements IVCPreviewBaseContract.IView with its delegate type as a parameter. Inside this class, Delegate is probably reachable as an inherited member type through more than one contract interface. So the simple name is probably ambiguous or resolves to IVCPreviewBaseContract.IView.Delegate, which need not declare these methods.

I don't want to rename or drop an import, or reshape the contracts again. The smallest fix is to cast to IVCPreviewMeetingNumberContract.IView.Delegate by its full name in all three places. That way the target can't change as the hierarchy shifts, and the behaviour stays the same. A test should check that an empty meeting number still leaves the field untouched and that the login values come from the presenter's delegate.